The crypto classes that take dependencies through constructor injection indent their constructor parameters with four spaces. The project's Kotlin style wants eight-space continuation indentation for these parameters. They should follow that style so formatting checks and diffs stay consistent across the module.

RustKeyBackupService receives seven injected constructor parameters: the lazy OlmMachine, RequestSender, MatrixCoroutineDispatchers, MegolmSessionImportManager, a CoroutineScope, MatrixConfiguration and PerSessionBackupQueryRateLimiter. Each sits on its own line with a four-space indent. The other injected crypto classes, such as OlmMachine, EnsureUsersKeysUseCase, GetUserIdentityUseCase, Device and VerificationRequest, use the same four-space indent. The wanted convention is eight-space continuation indent for parameter lists. I am fixing only whitespace, so the order, the names, the types and the Lazy wrapper all stay exactly as they are.

I am doing this by hand, class by class, instead of reflowing whole files. Keeping to the parameter blocks keeps the change narrow and easy to review. The @Assisted parameters in the AssistedInject classes get the same treatment. The closing parenthesis stays at column zero. Nothing can change behaviour, so no new test is needed beyond a successful compile and probably a clean run of the formatter or lint check.